The settings click listener keeps the screen it acts on in a public field named `fragment`, and its constructor parameter has the same name, yet the type is a `FragmentActivity`. That is an activity, not a fragment. Anyone reading or calling this class is pushed toward the wrong idea of what to pass and what the listener holds. The name should match the type so the code reads honestly, and every menu action (privacy, premium, contact, categories, backup, share, Twitter) must behave exactly as it does today.

The listener is built with a `FragmentActivity` and an action id. Each action it handles works through that stored object. It builds intents with the object as the context and calls `startActivity` on it. It reads resource strings and the package name from it, and passes it to `PremiumNavigator.openPremium`. The field and the constructor parameter are both called `fragment`, but nothing in the class treats the object as a fragment. Every use is activity or context behaviour, so the name is simply wrong for the type.

The cost is confusion rather than a runtime fault. A reader sees `fragment.startActivity(intent)` or `new Intent(fragment, ManageCategoriesActivity.class)` and may think a Fragment is the context. That is a different thing in Android, with a different lifecycle and different ways to reach its host. A caller may also believe a fragment should be passed. The type prevents that at compile time, but the name keeps suggesting it. I want the name to say `activity`.

I could change the type to something broader, such as a plain `Context` or `Activity`. The code hints that this would work in most places, since intents, strings and `startActivity` are all available there. But `PremiumNavigator.openPremium` probably needs the `FragmentActivity`, so widening the type could break that call. The type is not the problem; the name is. So I rename the field and the parameter to `activity` and leave the type, the public modifier and the constructor signature's order as they are. Because the field is public and final, other classes could read `listener.fragment` directly. I still need to search the project for any such access, because the rename would break it at compile time. Callers that use the constructor positionally are not affected.

The rename has to reach every use inside the class: the `openPremium` call, `manageCategories`, `backup`, the share method's `getString` and `getPackageName`, `contactUs` with its recipients, subject, body and chooser title, `goToPrivacy`, and `goToTwitter`. If I miss one, the class will not compile, so that miss cannot slip through unnoticed. Nothing else moves. The hard-coded version string "1.28.2", the three leading newlines in the email content, the store link joined onto the share message, and the order of logging after `startActivity` all stay the same. The existing comments still hold. Logging comes after `startActivity` returns, so a throwing start is not logged. `goToPrivacy` can throw `ActivityNotFoundException`. I am not changing any of that.

The edge cases come from what stays the same, not from anything new. A missing handler for the privacy or Twitter links still throws as before. A start that fails still skips the log event. Since behaviour does not change, there is nothing new to guard against. The only risk is outside code reading the old public field name.

A test should confirm that behaviour is unchanged. For each action id, a click should start an intent with the expected target or action and data, using the activity passed to the constructor. The share intent's text should be the share message followed directly by the store address with the package name. The contact chooser should carry the configured recipient, subject and body. A compile check over the whole project should show that no code still refers to the old field name.